The view binding for the simulation cart confirm box row item, like several other binding classes, looks up its child view IDs through `R.ViewIds`. That reference does not match how the project's resource IDs are exposed, so the bindings should resolve their IDs the standard way and build again.

Right now `bind` in FragmentP3SimulationCartConfirmBoxRowItemBinding sets `id` from `R.ViewIds.linearLayout17`, `R.ViewIds.tvItemPrice` and `R.ViewIds.tvProductId`. Each value goes to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` if the view is null. Android resource IDs for views live in `R.id`, so `R.ViewIds` is probably not a real nested class here, and every binding that uses it fails to compile. Why that qualifier is there at all is unclear. I'm not adding an alias class or wrapper. The clean fix is to reference `R.id` directly with the same field names.

The lookup order, null checks and break-on-missing behaviour all stay the same. Only the qualifier changes. The same swap is needed in the other binding classes that use `R.ViewIds`, including the confirm box item, promo dialog and spinner bindings, and I should search the whole project so none are missed. The test that matters is a successful compile. After that, I'd check that inflating each layout binds without the missing-view exception.